Plugin installs report success even when the archive is truncated or cannot be extracted, or when the extracted files cannot be moved into place. The plugin item still gets its path set and points at missing or stale files. A failed extraction or move should fail the install and leave the item's paths untouched.

Right now, when the input stream is non-null, installPlugin calls extractZip into tmpFile and renames tmpFile to destFile only if extraction succeeded. It never checks what renameTo returns. Either way it goes on to set localPath, builtinPath or both according to item.type, so a cut archive still leaves the item looking installed. I will make a failed extractZip or a failed renameTo return false at once, before the path assignment, and update the comments to match. Short-circuiting keeps the rename from running on a partial extraction.

One thing needs checking. renameTo onto an existing destFile can fail, so I need to confirm that a previous install's directory is cleared before the move. Otherwise a reinstall that used to pass silently will now fail. The tests should cover two cases. A truncated zip makes installPlugin return false and leaves localPath null. Installing twice leaves only the new archive's files in place.